Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1. Nobody can tell at a glance which number means success and which means failure. The calls should name the outcome so misuse is obvious and the code reads clearly.

In MyExamActivity, the examData callback calls refreshFinish(0) or loadmoreFinish(0) when data arrives, depending on isLoadMore. The onRefresh and onLoadMore handlers post a delayed Handler message after 5000 ms that calls the same methods with 1. So 0 apparently means success and 1 means failure, but only the context tells you that. The same pattern repeats in StudyArchivesActivity, StudyPlanActivity, ArchivesActivity, MessageFragment, FindActivity and FindForLawActivity.

I'll replace the literals with the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than keep local constants in each screen, so the meaning lives next to the method that interprets it. Behavior must not change. I still need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, adding them there if missing. I also need to sweep every other caller. A test or manual check should confirm that a normal load still shows the success state and the 5-second timeout still shows the failure state.